After the device is turned or the app is restored, Android recreates the tutorial pages, and a recreated page has no layout. Today such a page logs an error and then still tries to inflate a zero layout id. The app should survive this instead, showing an empty page.

In onCreateView, TutorialFragment logs an error when layout_resource_id is 0, then falls through to inflater.inflate with that 0 id. A value of 0 means setLayout was never called. That is exactly the case after a turn or a restore: Android rebuilds the fragment through its default constructor, and the field set by setLayout is lost. Inflating resource 0 probably throws, so the logged error is followed by a crash. I keep the Crashlytics log so the page stays identifiable by its id. Then I return null, which the framework accepts as "no view", so the page shows nothing.

I could save the layout id in arguments so the page rebuilds fully. But the intent here is only to stop the crash, and the callers that set the layout still need a look. Related screens are getting the same care around savedInstanceState. A test should recreate the activity holding these pages and confirm that it does not crash but still logs before the return.